Several screens each build their own Retrofit client for the backend from the base endpoint string, with the same builder chain copied into every activity and factory. This duplication is hard to maintain. Each screen should instead get its backend API client from one shared place.

Right now EnhanceImageActivity's screenViewModel lambda ignores its third parameter. It builds an ApiService inline with Retrofit.Builder, the base_endpoint string resource and a GsonConverterFactory, then passes that to EnhanceViewModel. SkyWizardActivity does the same. ViewModelInit repeats the chain in Java for IxveLioApi. If the endpoint or converter setup ever changes, every copy has to be found and edited.

Since screenViewModel already hands a third argument to its lambda, the simplest fix is to have screenViewModel supply the ApiService itself. Each activity then takes it as `api` and forwards it. That lets me drop the Retrofit, Gson, ApiService and R imports here. For the Java factory I'll expose a backendApi(app) helper from ScreenViewModels so IxveLioApi is built in one spot. I still need to check how the helper should be shared or cached. Koin (TODO #6) stays out of scope. A test should confirm that EnhanceViewModel receives a working ApiService that points at base_endpoint.